NineGridView reads its spacing from the styled attributes by a hard-coded index 0 rather than by the attribute's name. If the styleable's attribute order changes, the wrong value is read silently. Spacing should come from the named spacing attribute, and related code should be tidied.

The constructor gets a TypedArray for R.styleable.NineGridView and calls getDimension(0, 4f). Index 0 only matches the spacing attribute while spacing happens to be the first attribute in the styleable. Adding or reordering attributes would quietly read some other value as the spacing. The generated constant R.styleable.NineGridView_spacing follows the attribute by name, so I use that. I also reword the field's comment to refer to the spacing attribute and not to "index 0". The default of 4f stays as it is, and setSpacing still does not request a layout, as the comment says.

While I'm here, updateHeight copies itemSize into a local w for no reason. I use itemSize directly, which changes nothing about the result.

A test should inflate the view with the spacing attribute set and check that the spacing field picks it up. It should also check that the 4f default applies when the attribute is absent.